On the search results screen, switching to the project view, ticking a project and then tapping "Load more" clears the ticks. The PDF export does not drop the projects that were ticked before the reload in the same way, so it may export a project the user can no longer see as ticked. After "Load more", the PDF export should treat nothing as selected and say "You must select at least one project".

On the projects tab of SearchListingsResultProjectListingsActivity, the action menu puts the rows of listview_nearby_projects into selection mode with checkBox_check boxes. "Load more" rebuilds the list and the boxes show unticked afterwards. What needs checking is whether the set the PDF export reads is cleared at the same moment, or whether it still holds the earlier picks. If it holds them, the export acts on an invisible selection. This is probably because the checked state lives in two places, the adapter's views and a separate selection collection, and only one of them is reset on reload. I want a regression test in SearchJobsTest that pins this down before changing any code. Asserting only that the boxes clear would pass even while the bug remains.

The test searches HRD residential listings for D20 and waits for "Bishan Park Condo". It opens Projects and waits for "2 of 2 projects found", then enters selection mode. It ticks the matching row by walking the ListView's children with rowText, and asserts the box is really checked so the later check means something. Next it taps "Load more" and waits with settleUntil until that box reads unchecked. Then it runs myListings_pdfListing, confirms with the positive button, and asserts the latest dialog contains "You must select at least one project". The held box reference has to be effectively final for the lambda, so I copy it into an effectively final local first.